When a nearby-place search runs around a point other than the device location, pulling up to load more fetches further pages around the device location instead, so unrelated places get mixed in. Starting a new search also piles its results onto the previous ones and continues the old page count. Each new search should start a fresh list from its first page, and loading more should continue that same search around its own centre.

Right now onLoadMoreBegin always builds its LatLng from currentLocation.latitude and longitude. So whatever point searchNearby was last called with, the next page is requested around the device's location. Its own comment says currentLocation must be set before it runs, and that dependency is fragile. The code that turns results into the list makes things worse. It only ever appends to poiItems, and the comment says the same instance comes back every time. searchNearby resets neither pageNum nor the list nor addSelectedPending. A second search therefore keeps counting pages from where the first stopped and stacks its results under the old ones. It also never re-inserts the selected address at the top.

I'll have searchNearby remember its centre in a new searchCenter field and make load-more page around that. The existing null check in onLoadMoreBegin then works as a real guard: before any search has run, nothing is requested. Reading currentLocation there is the obvious alternative, but it is exactly what goes wrong. searchNearby also has to reset pageNum to 0, start a fresh poiItems list and set addSelectedPending back to true. Then every search begins clean with the selected entry first. Because the list is now a new object per search, I still need to check that the adapter is given the new instance rather than holding onto the old one. A test should run searches at two different centres. It should assert that load-more requests use the second centre, that paging restarts at 0, and that the list holds only the second search's results with the selected address first.